ReportFragment is hard to read and maintain because its internals carry single-letter names. The field that holds the process-level listener is called `a`, and the three private helpers that forward create, start and resume to that listener are `b`, `c` and `d`. You can't tell from the call sites which helper fires which callback, or what `a` stands for. The goal is to give these meaningful names so the ordering rule (listener notified before the registry sees the event) is obvious at a glance. Behaviour should not change. The sibling service dispatcher is getting the same cleanup.

Right now ReportFragment keeps an ActivityInitializationListener in a private field named `a`. `setProcessListener` assigns it and onDestroy nulls it after ON_DESTROY is dispatched. onActivityCreated calls `b(a)`, onStart calls `d(a)` and onResume calls `c(a)`, and each call comes before the matching `dispatch`. Each helper null-checks its argument and then invokes onCreate, onResume or onStart. The letters don't even follow lifecycle order, because `c` is resume and `d` is start. That is exactly the kind of thing a reader gets wrong when checking the ordering guarantee the comments promise.

I'm renaming the field to `mProcessListener`, which pairs with its setter, and the helpers to `dispatchCreate`, `dispatchStart` and `dispatchResume` after the callback each one forwards. I'm keeping the helpers as separate private methods, not folding them into one method keyed by event, because that would change structure rather than just names and would mix up the listener path with the existing `dispatch(Lifecycle.Event)`. The parameter names, which are inconsistently `callback` in one helper and `callbacks` in the others, can stay for now since they don't affect meaning. The ServiceLifecycleDispatcher cleanup follows the same convention: `mRegistry`, `mHandler`, `mLastDispatchRunnable`, and inside DispatchRunnable `mEvent` and `mWasExecuted`.

All of these members are private except `DispatchRunnable`'s `b`/`mEvent`, which is package-private, so other code in the package could still reference it. That needs a quick search before the rename. Otherwise nothing outside these classes should need updating, though a search for stray references (including any keep rules keyed on names) is worth a look. A test should pin down the ordering: with a listener set, onCreate, onStart and onResume on the listener each fire before the registry observes ON_CREATE, ON_START and ON_RESUME. A null listener must cause no failure, and after onDestroy the fragment must no longer hold the listener.